Praising a topic, adding a comment and replying to a comment send their authenticated POST requests, but the caller never learns whether the request succeeded or failed. The caller needs to be told the result of these actions so the UI can react to it.

In Server, the praise update, comment add and comment reply methods each build a requestValues map (topicId, type, content, replyId) and call MoshiClient.runHttpPostWithAuth with only the path and the map. No listener is passed, so the response is probably dropped and the caller cannot tell success from failure. The other call sites in this class that receive results likely use a listener argument. For these three I pass httpListener as the first argument, which keeps the paths "/friend/rest/auth/praise/JH_update_praise" and "/friend/rest/auth/comment/JH_add" and the request maps as they are.

I still need to confirm that MoshiClient has a runHttpPostWithAuth overload taking a listener first. I also need to check that httpListener is in scope in each of these methods, whether as a parameter or a field, and what happens if it is null. A test should check that a success response and an error response from each endpoint both reach the supplied listener.